Logging in the installer code, and in many other files, goes through an opaque entry point, `org.tinylog.b.VX`, and calls like `VX.j.b(...)` and `VX.j.d(...)`. From the call site you cannot tell what severity a message is logged at, and the code depends on a package path that does not look like a supported API. I want every call site to use tinylog's public Kotlin logging API with readable level names. Each message must keep its current severity, text and attached exception, so log output and filtering behave exactly as before.

Right now the installer class logs through `VX.j` and single-letter methods. In `openUrl` the fallback message built from `strings[2]` and the URL goes to `VX.j.d`. The `catch` blocks around state writing and `applyFile` pass the throwable plus a message to `VX.j.d`. `handleUpdate` reports its progress steps through `VX.j.b`: the `strings[5]` message, the Windows wait, and the target location. The launcher path logs the resolved installer file twice through `VX.j.b`. Nothing about `a`, `b`, `c` or `d` says what they mean, and a reader has to infer the level from context.

I infer the levels from how the methods are used across files. `d` shows up almost only in `catch` blocks or failure branches, often with a throwable, so it is error. `b` carries progress and status messages, so it is info. `c` appears for recoverable problems, such as a failed `mkdir` or a Visual Studio lookup that falls back to an empty list, so it is warn. `a` appears once, for a history file that could not be deleted, which fits debug. I apply that mapping mechanically: `d` becomes `Logger.error`, `b` becomes `Logger.info`, `c` becomes `Logger.warn`, `a` becomes `Logger.debug`. Changing any level now would mix a readability cleanup with a behaviour change, so I keep every one. One file calls `VX.b(...)` directly without `.j`. I treat that as info too, but it deserves a second look to confirm it really logs at the same level as `VX.j.b`.

I could instead add a small project-local facade or type aliases over `VX`. That would keep the opaque dependency alive and add another layer for nothing. The tinylog Kotlin `Logger` object already gives top-level level functions with throwable-first overloads, which matches the current `VX.j.d(cause, message)` shape, so each call site changes only its receiver and method name.

A few things need checking. `Logger.info(cause.message)` in the `MessageException` branch passes a nullable `String?`. The Kotlin logger's message parameter has to accept that, and I need to confirm it compiles. `Logger.warn(e)` with only a throwable relies on a throwable-only overload. The build also has to pull in the tinylog Kotlin API artifact so that `org.tinylog.kotlin.Logger` resolves. I have to look at the dependency declarations rather than assume it is already there. Every file importing `org.tinylog.b.VX` has to move together. Once none is left, that import can go away entirely.

Tests should pin down that the level mapping is preserved. Capture tinylog output through a test writer and check a few cases. A failed `applyFile` should produce an error entry with the exception attached and the `errorContext` prefix intact. The `handleUpdate` flag path should emit info entries with the same text as before. The message strings themselves come from the existing `strings` table and stay untouched. That matters because assertions on log content should not have to change.